The billing data source handles purchases incorrectly. When it finds a completed purchase that has not been acknowledged, it sends a consume request instead of an acknowledge request, even though the result is then handled as an acknowledgement. Purchase queries are also built with a parameter type whose name does not describe what it is for. The class also listens through project-local callback types rather than the billing library's own listener interfaces. Completed, unacknowledged purchases should be acknowledged, purchase queries should use the library's query parameters, and the class should receive the library's purchase-update and connection callbacks directly.

Right now the purchase loop keeps purchases that are PURCHASED and not yet acknowledged. For each one it builds ConsumeParams with the purchase token, calls consumePurchase, and passes that result to acknowledgePurchase. The intent, the variable name and the follow-up handling all describe acknowledgement, but the request sent is a consume. That probably changes ownership for items meant to stay owned. In refreshPurchases, the parameter object passed to queryPurchases is built through a type called NetworkState, whose name says nothing about a purchase query. The class implements PurchaseUpdateListener and ConnectionListener from app.billing3, not the library's PurchasesUpdatedListener and BillingClientStateListener.

The suspend helpers in app.billing3 are being rewritten. requestBillingResult will take AcknowledgePurchaseParams and call acknowledgePurchase. queryPurchases will call queryPurchasesAsync with QueryPurchasesParams. queryProductDetails will take QueryProductDetailsParams. So I build AcknowledgePurchaseParams with the same token and await requestBillingResult. I am not keeping a separate consume wrapper, because nothing here should consume. The CompletableDeferred keeps only the first callback value, so a repeated callback cannot change the result.

Switching to the library listener interfaces means the overrides must match the library's callback signatures. I still need to check them, along with whatever BillingClientFactory passes these listeners to. The app.billing3 types ConsumeParams, NetworkState and consumePurchase may become unused and need a look elsewhere. A test should confirm that only unacknowledged PURCHASED purchases trigger exactly one acknowledge call carrying their token, and that nothing is consumed. It should also confirm that refreshPurchases forwards the given product type.